On the transfer management (调拨管理) page, the 筛选 filter popup has a 重置 (reset) button. After switching the list to the incoming side (调入) and then resetting the filter, the own shop should go back to being the sending shop. Both the popup and the list should return to 调出 (outgoing), and confirming should keep the page on outgoing. Right now this behaviour has no regression test. It needs one, so that reset keeps its promise of returning to the default view.

This is a test-only change, so I add a Robolectric case to TransferTest and no app code. The flow is: log in, set the shop level to 5, log in again to get the LoginUser, and open NewTransfersActivity from the manage page. Then I tap tv_in to switch to incoming and open the filter with tv_filtrate. First I check that the popup picked up the current direction, meaning tv_in in the popup is selected. That confirms the popup starts from the page's state and not from a fixed default, so the reset really has something to undo.

After tapping 重置, I check three things in the popup. tv_shop_name must show user.shopname, which is why I keep the LoginUser from the second login. tv_out must be selected and tv_in must not. After 确认 and settle(), the activity's own tv_out and tv_in must show the same state. Without that last check, a reset that only changes the popup's view and never reaches the list filter would still pass.

The popup probably animates, so I use passTime(1000) after opening it and after reset. Checking both selected and not-selected on each pair catches a bug where both stay highlighted. The test needs assertFalse, View, TextView and LoginUser imports. I still need to check that popup(), clickText() and setShopLevel() in AppTestBase behave the way this test assumes.